The spline entity class still refers to the library's old core type names. It uses the former document type in its constructor and in its data writer, the former copy-context type in its copy constructor and copy factory, and the old factory method for described property values. The rest of the entity hierarchy, including the common object base class and other table and entity classes, is moving to the new names, so this class needs to follow or the build breaks. Behaviour must not change: parsing, writing, copying and the property listing should all work exactly as before.

Right now the SPLINE class takes a DxfDocument in its public constructor. Its protected copy constructor and createCopy take a CopyContext. writeData pulls a DxfDocument out of getDocument() so it can check isHandlingFlag(). addProperties builds every entry through DescribedValue.create. The logic is fine. The problem is that the types and methods it depends on are being renamed across the project. DxfObjectBase now takes a DxfFile and a DocumentResolver, and DxfSTYLE already uses DescribedValue.of. Since DxfSPLINE calls super(doc) and super(original, cc), its signatures have to match what DxfEntity ends up accepting, and that chain probably passes the same types down to DxfObjectBase.

I'm treating this as a mechanical rename and not taking the chance to tidy the class up. I could keep the old names around as deprecated aliases or adapter overloads. That would leave two parallel APIs for a period of time, and the other classes in this effort are switching their signatures outright, not adding overloads. A straight replacement keeps things consistent and makes the work easy to review. Parameter names like cc and copyContext can stay as they are. They're only local names, and renaming them adds nothing.

I still need to confirm a few things on the other side. The DescribedValue.of overloads have to cover every call shape used here: a string name with a value and an int[] of codes; a name with a single int code for the tangents; and a name with an Object[] of arguments, a value and codes for the knot, control and fit point entries. Those entries pass a Double, a Vector4, a Vector3 from toVector3() and a Point33, so overload resolution has to pick the same variant create used to pick. Any boxing or ambiguity needs checking. DxfFile must provide isHandlingFlag(), and getDocument() in the base hierarchy must now return DxfFile, otherwise the local variable assignment won't compile. I'm assuming DocumentResolver still offers getDocument(), because DxfObjectBase calls cy.getDocument() on it.

There isn't much in the way of edge cases, since nothing behavioural is changing. The copy constructor keeps copying control points one at a time because the Vector4 values are mutated in place during parsing, and the knot list still just gets a fresh list. Fit points keep their null-means-absent meaning. The planar flag check in writeData, (flags & 0x08) != 0, and the choice of codes based on projective stay exactly as they are. The thing to watch is whether any subclass or caller elsewhere calls new DxfSPLINE with the old document type, or overrides createCopy with the old parameter type. Those call sites have to move in the same change.

Outside this file, DxfEntity and every other entity constructor and createCopy override have to switch over at the same time. So do all users of DescribedValue.create, and the parsing code that builds entities from a document. Comparing against DxfDIMSTYLE and DxfObjectBase, things like DxfVersion becoming AcadVersion and DxfHandle.parse becoming parseHandle are part of the same sweep. They don't touch this class as far as I can tell, but I'll grep to be sure.

For tests, I want to pin down round-trip behaviour. Parse a SPLINE with knots, weighted control points, fit points and tangents, write it back out, and compare the group codes. Copy it through the resolver and check that the copy's control points are separate instances and that changing one doesn't affect the original. Then check that addProperties produces the same keys, values and code arrays as before, with the tangents using codes 12 and 13 and the weighted control points using 10, 20, 30 and 41.